Several screen-size helper classes across the app are named ScreenUtils2. The "2" suffix means nothing, and it makes call sites read as though a second or newer version exists. Rename the helpers to ScreenUtils throughout so every screen, adapter and view refers to them by the plain name, with no change in behaviour.

SelectCircleClassificationActivity imports com.brasanix.tools.util.ScreenUtils2 and calls its dp2px to turn 10dp and 15dp into the horizontal and vertical tag spacing for the TagFlowLayout. The helper classes in the shop display package and the editor undo package carry the same suffixed name, and each declares itself as ScreenUtils2. The suffix is only a naming problem. Renaming each class declaration keeps its package and members, so callers need only the new name in their import or their fully qualified reference. Keeping ScreenUtils2 as an alias for old callers would leave both names in use, so I update every caller.

In this activity I swap the import and the two dp2px calls; the arguments stay the same. The other callers include ImageUrlUtils, ScreenAdapter, SplashActivity, both GlideImageLoaders, the tab and line-controller views, ImageItem, ShopHotTypeNewsAdapter and ArticlePreviewActivity. The main risk is a ScreenUtils class that already exists in one of these packages, so that needs checking before the rename. A clean build is the test: any caller I miss fails to compile, and tag spacing should look the same as before.